ImageTableActivity no longer compiles against the current BaseActivity. It still overrides the old hook names and uses the old name for the header's back view. It needs to build again, keep its title, and keep the back arrow behaving like the system back key.

ImageTableActivity overrides getTitleResId and initData, and it attaches the back handler to backView. BaseActivity probably now names these hooks getTitleRes and initView, and calls the header's back control leftButton. The other activities are moving the same way: OrderTempletActivity and OrderAddWaresEditActivity now override getTitleRes, and OrderPreviewActivity overrides initView. That leaves this class with @Override methods that match nothing and a field that may no longer exist. I still need to check in BaseActivity that leftButton is the same header arrow backView used to be, and not some other button.

I'm renaming the methods rather than adding adapter shims in BaseActivity, because the rest of the project already follows the new names. The body of the old initData moves into initView unchanged except that backView becomes leftButton. It still reads batch_id and is_download from the intent, and the back arrow still calls onBackPressed so the loading guard applies. A test should check that the title shows order_table_title and that tapping the arrow goes through onBackPressed while loading.